The `computeImageCrop` overrides in the printer task classes use misleading parameter names. This one calls them `length`, `direct`, `copies` and `maxNumber`, and others use their own mismatched names. That makes the crop logic hard to read and easy to misuse. Every override should name its parameters for what they actually are: label type, rotation, width and height.

Here the first argument goes only to `getMarginByType`, and only label type 2 gets a non-zero margin. So it is a label type, not a length. The second goes to `BitmapFileUtils.getTrimming` as the rotation. The two doubles are cut to int and passed on as the page width and height. The names `length`, `direct`, `copies` and `maxNumber` describe none of this, and the local `x` hides that the value is a trim amount. The sibling overrides have the same problem in different forms. One names the rotation `labelHeightMm`, and another names the label type `rotate` and the rotation `contentWidth`.

I am renaming only: `labelType`, `rotate`, `width`, `height`, and `trim` for the local, across every override except that one keeps `angle` and one keeps `cropLength`, with comments updated to match. The argument order into `getTrimming` stays the same, so there is no change in behaviour. The callers still need a check that they pass the values in this order. A test should pin down that the output is unchanged: {0, trim, margin, trim} when the trim is positive, with zeros otherwise, and a margin only for label type 2.